The notification scheduler repeats the bare literal 60000L in three places: the repeating alarm interval, the start-time calculation, and the overflow check on the fetched interval. A reader has to recognise it as milliseconds per minute, and the three places can drift apart. Separately, downloadConfig opens the URL stream before the try-with-resources block and only then wraps it, which is harder to follow than it needs to be. I want the minute-to-millisecond conversion to read clearly and consistently everywhere, and the config download to open its stream directly where the reader is created. Behaviour should stay the same.

Today intervalMinutes is turned into milliseconds by multiplying by 60000L, once in the setRepeating call and once in computeStartTime. fetchInterval guards against overflow by rejecting values above Long.MAX_VALUE / 60000L. These three spots must agree. If someone changes one, the overflow guard stops matching the multiplication it protects. I could add a private constant to the class, but Android already has DateUtils.MINUTE_IN_MILLIS, and it names exactly this quantity. Using it in all three places keeps the guard and the multiplications on the same value without adding anything of my own. It is a long equal to 60000, so the arithmetic, the check `interval <= 0L || interval > Long.MAX_VALUE / ...` and the fallback to intervalMinutes all behave as before. The import of android.text.format.DateUtils has to be added.

In downloadConfig, the stream from url.openStream() is assigned to a local variable before the try block. I can call url.openStream() inside the InputStreamReader constructor within the resource declaration. Then the local and the java.io.InputStream import can go. Reading line by line into the StringBuilder stays the same. One edge case: if the InputStreamReader or BufferedReader constructor threw after the stream opened, the stream would not be closed in either form. Those constructors don't realistically throw here, so I'm not restructuring further.

No other files need changes. A test should confirm that computeStartTime still returns the given date's millis plus intervalMinutes times sixty thousand. It should also check that fetchInterval still rejects zero, negative values, and values just above Long.MAX_VALUE divided by sixty thousand, and still accepts the boundary value itself.